When the activity is destroyed, network requests that are still running are not cancelled. Their callbacks can then fire against a dead activity. Requests registered with the activity should be cancelled when it is destroyed, including requests already in flight. Registering a new request should also not drop tracking of requests that are still running.

Both the destroy path and `addCall` treat `call.isExecuted()` as meaning "finished". For a Retrofit/OkHttp `Call`, that flag turns true as soon as `execute()` or `enqueue()` is invoked, not when the request completes. So the destroy loop skips every enqueued call, which is exactly the case that needs cancelling. Worse, `addCall` removes such calls from `calls` as soon as any later call is added, so they are never cancelled at all. The comments repeat the same wrong assumption. The fix is to rely only on `isCanceled()` in both places and to correct the comments. The Chinese doc comment on `addCall` should say it drops cancelled requests rather than finished ones.

The cost is that completed calls stay in the list until destroy. Calling `cancel()` on an already completed call should be a harmless no-op, and the list is cleared afterwards, so I accept that trade-off. There is no reliable completion flag to key on instead. A test should enqueue a call, add it, then add a second call and check that the first is still tracked. It should then destroy the activity and check that both calls report `isCanceled()`.